ScreenRenderer needs a way to turn the notes state into the lease request that it passes to Launcher.launchUpdate. EventLinkScreens has no entry point for that conversion today, so the update launch cannot be wired up or compiled against.

EventLinkScreens today holds static entry points such as alertsSection. They throw IllegalStateException with a "not written yet" message until a body exists. Launcher is gaining launchUpdate, which takes the scope, several MonthState values, the callback, the action, the session, and a final lease request typed as Object. ScreenRenderer is meant to build that last argument from a NotesState. Nothing here currently converts a NotesState into that request.

I'm adding a static toLeaseRequest(NotesState) on EventLinkScreens, next to the other screen helpers, rather than putting the logic inside ScreenRenderer. It returns Object, because the request's form isn't known yet and launchUpdate also accepts a plain Object. For now it follows the class's existing pattern and throws IllegalStateException("EventLinkScreens.toLeaseRequest: not written yet"). This keeps a call path that reaches it failing loudly instead of passing along a made-up value. A test can check that the method exists with this signature and throws that message. ScreenRenderer's call site still needs a look.